The save methods in Env32ListItems open a FileWriter, append one line, and never close it. The text can sit in the writer's buffer and never reach the file, and each call holds on to a file handle. The birth-year methods format the year with "YYYY", which is the week year, so around New Year they can compute from the wrong year. On API 28 and above, the savePidCmdline methods fetch the process name and discard it, so nothing is written. Every method should reliably write its line, use the calendar year, and produce output on all API levels.

Every writer in this class follows the same pattern. It creates a java.io.FileWriter over an existing file and calls append with some text plus a numeric suffix, such as xDpi + "8632", date + "534" or line + "916". Then the try block ends. Nothing calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can stay in memory, and the file is left truncated and empty. The bytes do not land through finalization either, because collecting the writer does not flush its buffer. Each call also leaves a descriptor open until the object is collected.

The fix is to call writer.close() right after the append, inside the same try, for every writer in the class. I prefer close over a bare flush. Close flushes the buffer and also releases the descriptor, while flush alone still leaves the handle open. The IOException catch already present covers close as well, so the error handling stays as it is: print the stack trace and return normally.

The saveBirthYear methods build the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the "minus N" arithmetic is off by one for those dates. The comments around these methods already describe the value as the current year. Switching the pattern to "yyyy" makes the code match that description. The rest of the computation stays as it is: the unpadded subtraction, the possibly negative result with a leading minus sign, the "-01-01" suffix, and the shared "birth" file where the last writer wins.

The savePidCmdline methods (916, 2187, 3746, 6256, 8346) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the first line of /proc/<pid>/cmdline and write it with the suffix to /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName() and drop the result, so those devices produce no file content at all. I'll keep the returned name and write it with the same suffix to the same path. The write happens only when that file already exists, as the other writers do, and the writer is closed the same way. The javadoc on savePidCmdline916 says nothing is written on API 28 and above. That statement becomes false and has to be reduced to the description of what gets written.

The same three problems exist in sibling classes: DeviceInfoWriter, ProbeInjection37 and Character15Activity. They need the same close calls, the same "yyyy" pattern and, where they have it, the same process-name branch. Their comments that describe week-year behaviour also need rewording. It is probably worth searching the project for any other "YYYY" format or unclosed FileWriter in the same style.

A test should check that after each method returns, the target file holds exactly the expected text, without having to wait for garbage collection. Examples are xDpi followed by "8632", or the computed date followed by "534". For the birth-year methods, fix the clock to a date where week year and calendar year differ, such as December 30 or 31 in a year whose last week belongs to the next week year, and assert that the calendar year is used. For the process-name methods on API 28 or later, create /sdcard/pid_916.txt beforehand and assert it ends up containing the process name followed by "916". Also assert that nothing is created when the file is absent.